When a wallet registration response includes an "onboarding_step", the app should resume the user at the right onboarding screen. The step-to-screen mapping now lives in one shared, reusable place. This resume path still maps the step its own way, so the two can drift apart.

Today, when the registration response's JSON has "onboarding_step", this observer reads it as an int. It passes it to the fragment's view model through indexToValue and hands the resulting fragment to WalletRegistrationActivity.showFragment with true. Without the key, it falls back to a new OtpFragment. The mapping from step number to fragment belongs to the view model's own method. Other parts of the project now build that screen through the shared createStrategy function in com.pelrevia.digitt.viewmodel.MainViewModelStrategyKt, so this path would follow a separate route.

I'll call MainViewModelStrategyKt.createStrategy with the view model and the step int, and keep the showFragment call and the OtpFragment fallback as they are. That is simpler than keeping indexToValue in step with the shared function. I still need to check whether indexToValue has other callers and whether it can go. I also need to check how createStrategy handles a step it doesn't recognise. A test should pin down that each known step opens the expected fragment and that a response without the key still opens OtpFragment.